When a cipher handler is backed by a key that lives on a PKCS#11 token, and a decrypt fails during the cipher's final call (for example because the input length is not a multiple of the block size), closing the handler afterwards does not reliably remove the token key. Token objects then leak on the device. Closing a handler should always remove its token key, whatever state a failed operation leaves behind.

The handler is created through CipherHandler.create with a key that may be a P11Key, and close is expected to call rm on that key so the token object goes away. When decrypt is given 20 bytes, the block cipher probably keeps 4 bytes buffered, so its final call throws. That exception probably escapes before the handler gets into a state where close still knows to clean up, or close goes through a path that touches the failed cipher and throws before it reaches key removal. I still need to check exactly where create and close handle the P11Key. The fix I want is for close to remove the token key no matter what happened to the cipher. That means doing the key removal separately from, or in a finally around, any cipher reset, instead of making it depend on the last operation having finished cleanly.

The test should pin this down. It uses a small local TokenKey that extends P11Key and implements SecretKey, records when rm is called, feeds a 20-byte buffer so the final call throws a RuntimeException, then calls close and asserts that rm ran. The existing padding and MAC tests must keep passing.